The status adapter is named `StatusListAdapter2`. The trailing "2" says nothing about its role, so it is unclear what the class is for and how it differs from other status adapters. Give it a name that says what it does, and keep the status screen working exactly as before.

`MyStatusFragment` imports `StatusListAdapter2`, holds it in its `adapter` field, and builds it in `onViewCreated` from an empty `ArrayList<ChatItem2>`, passing itself as both the click listener and the long-click listener. The adapter's doc comment says it drives the status overview: a row with no contact id is the user's own status, and every other row is a contact's status. The "2" suffix hides that purpose. I'm renaming the class to `StatusEditorListAdapter`, along with its constructor and its nested `StatusViewHolder` reference, and moving the file to match.

This is a pure rename. The constructor signature and listener wiring stay the same, so in this fragment only the import, the field type and the constructor call change. I still need to search the project for any other reference to `StatusListAdapter2`, such as other fragments or layouts, and update each one so the build compiles. No behaviour changes, so the main check is that the project builds and the status list still renders and responds to taps and long presses.